The Thrift transfer objects (UrgeTO, CallOrderTO, TurnoverStaffTO, MakeTO and others) call helper and protocol methods through single-letter names such as a, F, j, l, w and x, and read TField members b and c. These names probably do not match the public API of the Thrift runtime the project builds against, so the classes will not build or serialize with it. I want UrgeTO and the sibling structs to call the Thrift API by its real names, so they build and read and write the same wire format. Comparison, skipping and tuple encoding should behave as they do today.

UrgeTO has three optional fields: urgeTimes, an int, and firstUrgeTime and lastUrgeTime, both longs. Its compareTo, its read and write entry points, the standard scheme and the tuple scheme already have the usual Thrift shape: a loop over field headers, a switch on field id, checks against wire types 8 and 10, skipping of unexpected types, and a 3-bit presence mask in tuple form. The only problem is that every call into the runtime goes through a name whose meaning is unclear: TBaseHelper.a, TProtocol.F, j, k, l, m, w, x, d, e, c, TProtocolUtil.a, TTupleProtocol.b, and the members schemeField.b and schemeField.c. Against the standard Thrift Java library these names probably do not exist, so the class cannot compile or run there.

The fix is to map each call to the standard runtime method by role, not by letter, because one letter stands for several methods. In the read loop, j and k bracket the struct, so they become readStructBegin and readStructEnd. l and m bracket each field, so they become readFieldBegin and readFieldEnd. w is the int read and x the long read, so they become readI32 and readI64. TProtocolUtil.a becomes skip. On the TField, b is compared with 0 for the stop marker and with 8 and 10 for type checks, so it is type, and c drives the switch, so it is id. In the entry points, F selects the key into schemes, so it becomes getScheme. In compareTo, TBaseHelper.a becomes compareTo.

The write side needs the most care, because oprot.a is overloaded. It takes STRUCT_DESC, then for each field its descriptor followed by its value: an int value for urgeTimes and long values for the two times. Each call therefore has to be mapped by its argument. The struct descriptor goes to writeStructBegin and the field descriptors to writeFieldBegin. urgeTimes goes to writeI32, and the two long times go to writeI64. The no-argument calls d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in the order they appear now. If I used writeI64 for urgeTimes or writeI32 for a time field, the writer would disagree with the reader's type checks on 8 and 10, and the data would be skipped or truncated. In the tuple scheme, a(optionals, 3) becomes writeBitSet and b(3) becomes readBitSet. The width of 3, the bit positions 0 to 2 and the field order stay exactly as they are, since tuple data has no headers to recover from a mismatch.

I could instead add a local adapter that exposes the letter names. That would spread an unclear vocabulary further, and it would not help the sibling classes. CallOrderTO, TurnoverStaffTO and MakeTO use the same letters, so they get the same mapping. Some of them use fully qualified names and some use imports, and I keep whatever style each file already has. Other generated structs in the project probably need the same pass, and that still needs a look. I leave the comments about null lookups in schemes, skipped fields keeping their old value, and validate accepting any combination of fields as they are, because the behavior they describe does not change.

None of the control flow changes. The conditions, the break on type 0, the default branch that skips unknown ids, and the setXxxIsSet calls all stay the same. Only the names of the runtime methods and fields change.

A test should round-trip a populated UrgeTO through a field-based protocol such as binary, and through TTupleProtocol with various subsets of fields set. It should check both the values and the isset flags. It should feed a field with id 1 but type 10, and a field with an unknown id, and confirm both are skipped without upsetting the fields that follow. It should also check that compareTo orders by urgeTimes first, then firstUrgeTime, then lastUrgeTime.